The test server that stands in for the app's backend answers requests strictly in the order replies were queued. That works when a test knows exactly which requests arrive and in what order. It breaks once a test launches real screens through the app's host. A login or home screen may fire several requests, and one of them may repeat, so a queued reply can land on the wrong endpoint. Tests need a way to say "this endpoint always answers with this envelope", while the ordered replies stay as they are for the existing tests.

Today TestServer wraps a MockWebServer, and both reply and replyBody call server.enqueue. MockWebServer's default dispatcher hands out those responses first-in, first-out, whatever the path. The new start-and-login tests drive LoginActivity and then whatever home screen it opens (MainActivity or ManagerActivity). Those screens probably issue their own requests after login, so the ordering is not something the test controls. A queued login reply could be eaten by some other call, or the login could get a reply meant for something else. Once the queue runs dry, the default dispatcher would presumably leave requests waiting instead of failing them.

I'll install my own Dispatcher in start() and keep two stores. One is a map from a path fragment to a full envelope body. The other is my own queue that replaces the server's. For each request the dispatcher first checks the routes: if the path contains a route key, it returns that body, every time. Otherwise it polls the queue, and when the queue is empty it answers 404, so nothing hangs. Both stores are concurrent collections, because dispatch runs on MockWebServer's threads while tests add to them from the test thread. I'm pulling the envelope string out into a helper so reply and route build it the same way. Matching by contains and not by exact path keeps query strings and the base path from mattering. Route order is undefined, though, so tests should use keys that don't overlap.

Existing callers of reply and replyBody keep the same behaviour, apart from getting a 404 once the queue is exhausted. take() still reads recorded requests as before. A test should pin down that a routed path answers repeatedly, as when the login route serves the login call and its body is then checked through take, and that nothing is sent when input is refused.